The database helper's query methods for downloaded records have names like searchInIdPage2, searchInIdPageSize2, searchInIdPage1111 and searchInIdPageSize1111. The names say nothing about what each returns. "Page" even appears on the method that returns every matching record rather than one page. Anyone reading the park, theme or chart presenters has to open the helper to know which call gives the full list and which gives one page. The presenters should read clearly, and each query should say what it does. What the app shows and prunes must stay exactly as it is today.

In this presenter the local download list is read in two ways. One call fetches all DownloadInfo rows whose dictId is in downId for the current userid. That list feeds the page count and the pruning against the server list. The other call fetches one page, using pagerecords and mView.index. Today the full fetch is searchInIdPage2 and the paged fetch is searchInIdPageSize2. The suffix "2" says nothing, and "Page" on the full fetch is misleading. One or both of the pair appear on every branch: the net==1 fallback, the re-query after deletions, the no-prune else branch, and the lookup in getNoCourseList that builds the comma-joined id string.

I am renaming rather than wrapping. A wrapper with a clear name would leave the old names in the helper and split callers between two spellings. The intent is that searchInId gives the full list and searchInIdPageSize gives the paged one. The arguments stay the same: class, column, id array, the userid column and value, then page size and index for the paged form. The call sites therefore change only in the method name. The 1111 pair follows the same pattern and becomes searchInIdNonZero and searchInIdNonZeroPageSize. It takes the "type" and "createdby" columns. From the name I probably have a filter that excludes zero values, but I still need to confirm that in the helper before the new name claims it.

The renamed methods in the helper must keep their bodies exactly as they are, so each presenter's behaviour holds. The theme and chart presenters, and the tag-click handler using the 1111 pair, need the same edits. I also need to look for any remaining callers of the old names elsewhere in the project so the build doesn't break. Because these are plain renames, any caller I miss fails to compile rather than silently changing behaviour.

A test should pin down that, for a fixed set of stored DownloadInfo rows and a fixed userid, the full query and the paged query return the same rows and counts as before. It should cover a page index past the end and an empty downId. It should also check that the pruning branch in this presenter still re-reads the table after deletions.